BankConnectionSuccessDestination writes and reads its `entryPoint` argument through a generic enum helper whose members have unclear single-letter names. Its `shiftPayStatusFromBundle` is written with one nav-type reference but read with a differently cased one. It should encode and decode both arguments the same way the sibling bank-selection destinations do, so navigation arguments round-trip reliably.

Right now `invoke` turns `args.entryPoint` into a route value with `DestinationsEnumNavType.k`. `argsFrom(savedStateHandle)` reads it back with `DestinationsEnumNavType.j` and casts the result to `BankAccountsEntryPoint?`. What `k` and `j` do is unclear from their names, and nothing ties them to the `BankAccountsEntryPoint` enum. `shiftPayStatusFromBundle` is serialized with `shiftPayStatusNavType.serializeValue`, but read through `ShiftPayStatusNavType.get`. That capitalized reference differs from the one used to write the value, so the two sides may not pair up.

`GenericBankSelectionDestination` handles the same `SelectBankNavArgs` through a dedicated entry-point nav type, now named `bankAccountsEntryPointNavType`. I'll use that type here on both the write and read paths, with `serializeValue` and `get`. I'll also read shift pay status through the same lowercase `shiftPayStatusNavType` that writes it. The cast and the `ArgumentChecks.fail` message for a missing `entryPoint` stay as they are. I still need to check whether this destination's `arguments` list and any Bundle-based `argsFrom` refer to the old helpers; they should use the same type. A test should build a direction with `invoke`, feed the values into a `SavedStateHandle`, and assert that `entryPoint` and `shiftPayStatusFromBundle` come back unchanged. It should also check that an absent `entryPoint` still fails with the existing message.